Opening a course detail page has to keep filling the locally stored course. The store's conversion now takes the current course-detail models, not the older course-module ones. The detail response and the pages built from it still use the older ones, so the view model no longer fits the store.

Saved course data should keep matching the server: base info, catalogue, and the progress and time values that are copied onto the user's chapters.

In `detail`, `JDCourseVM` calls `JDDataCourse.convert` as a side effect before the observer gets the response. It passes `course_base_info` and `catalogue_detail_vo` exactly as they come from `JDCourseDetail`, and those are the `module.course.model` types. `convert` now expects `JDCourseBaseInfo` and `JDCatalogueDetail` from `course.detail.model`, so the call no longer matches.

I could switch `JDCourseDetail` to the new types. But the detail activity, the banner adapter and the specification dialog all still read the older `JDCourseBaseInfo` from the response, so that change would spread well beyond this file. A hand-written mapper would need updating every time either model changes. Instead I serialize each object with `GsonUtils` and read it back into the new class. That carries over every field whose JSON name matches, which is likely since both models probably mirror the same server payload. Fields with no match are silently dropped or left at their defaults.

Edge cases need a look. For a null `course_base_info` or `catalogue_detail_vo`, the round trip probably yields null, so `convert` has to accept nullable arguments. Also, in the progress sync I write `this.need_time`, so the value plainly comes from the same receiver as `this.progress` and not from some enclosing scope.

A test should check three things. A sample detail response should produce a stored course whose base info and catalogue fields equal the originals. Null inputs should not crash. And `currentTime` should receive the server's `need_time`.